The background update check leaks a thread on every run. After each check the worker thread stays blocked forever instead of finishing. Also, if the check throws, the failure is only logged and no further check is ever scheduled, so update monitoring silently stops. Clearing the cache can also race with other users of it. Each check should end its thread cleanly, schedule a retry after a failure, and clear the cache without racing.

Right now the worker thread in UpdateMonitor calls Looper.prepare(), runs the check, calls scheduleNext with the state, and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every check leaves a thread behind. I still want the loop to run so that anything handlers queued during the check gets delivered. So instead of dropping loop(), I post one Runnable through a new Handler bound to this thread's looper, and it calls Looper.myLooper().quit(). Because that post happens after the check and scheduleNext, it sits behind everything already queued. loop() drains those messages, reaches the quit, and returns, and the thread ends.

The catch block currently just logs, so a single exception stops monitoring for good. I'll call scheduleNext(UpdateMonitor.this, "Failed") there so the retry period applies. That call can throw too, so it gets its own try/catch that only logs. Whether "Failed" maps to the retry interval is for scheduleNext to decide, and that still needs a look. Separately, when a new listener and request are set, cache.entries.clear() runs with no lock. I'll wrap it in synchronized (cache), which only helps if the other code touching entries locks on the same object, so that needs checking. Tests should cover two things: the worker thread terminates after a successful check, and a thrown exception still leads to a next check being scheduled.